While a page loads, the progress indicator on the main screen takes up the whole screen instead of showing as a thin line along the top edge. It should be a slim bar at the top that spans the screen width and leaves the page visible beneath it.

In MainScreen the LinearProgressIndicator has the modifier chain fillMaxSize, then height(2.dp), then systemBarsPadding. fillMaxSize claims the full width and full height of the parent before the height step, so the indicator does not come out as a 2 dp strip. What I want is full width with the height left to the later height(2.dp) call. The fix is to swap fillMaxSize for fillMaxWidth, with its import. I am keeping the height and the system-bar padding as they are, so the bar still sits below the status bar.

For the test, checking the progress value is not enough because it passes either way. After onPageStarted, the test should force a measure and layout pass, find the semantics node that carries ProgressBarRangeInfo, and assert that its height is much smaller than its width, for example less than a tenth. That needs AppHost.find to become public so the test can reach the ViewRootForTest.